The course-ware screen's binding exposes its RecyclerView as contentList. The rest of the project expects the name rvTab, probably the id the layout and calling code now use. Until the binding uses that name, references to the list will not match or compile.

ActivityCourseWareBinding is an abstract ViewDataBinding for activity_course_ware. It exposes a single RecyclerView field, contentList, and a bindable mCourseVideo. The constructor takes that RecyclerView and assigns it. The constructor's doc says subclasses look the view up by id rather than by tag. That means the field name has to line up with the id the rest of the project uses. Sibling binding classes are being renamed to short id-style names, such as rv1, fl2, rvEmoji and ivBack, so this one should read rvTab to match.

The fix is a plain rename of the field, the constructor parameter, the assignment and both doc comments. The type, the constructor's argument order and setCourseVideo stay as they are. Anything that reads contentList, probably the concrete implementation subclass and the activity or adapter setup, still needs a look and must switch to rvTab, as must the layout id if it has not already changed. A quick check is that the project compiles with no remaining references to contentList and that the course-ware list still shows its items.